Creating a DBHelper currently fails at runtime. Every constructor builds the database file name and the raw resource name from a pattern that expects a name and a schema version, but only the name is supplied, so construction throws before a database can be opened. The helper should construct cleanly and produce names that include both parts, in the form "name_version.sqlite" and "dbname_version". That way each schema version maps to its own database file and bundled raw resource.

Each constructor I'm touching calls String.format with the patterns "%1$s_%2$s.sqlite" and "db%1$s_%2$s" but passes a single argument: either an empty string or the caller's name. Java's formatter throws a MissingFormatArgumentException when %2$s has no argument. So the call inside super(...) fails first, and none of these constructors can ever complete. mDBName, mDBRawName and mDBPath are never set. This affects the (ctx, dBVersion) constructor, the (ctx) constructor that uses DB_VERSION, and the (ctx, name, factory, version) constructor.

One option is to remove %2$s from the patterns. That would stop the crash but lose the version, and the patterns clearly intend the name to encode it. Because the file name includes the version, a new schema version gets a fresh file and a matching raw resource rather than sharing one. So in each constructor I'll pass the version that constructor already has as the second argument: dBVersion, DB_VERSION or version. The name given to super and the name stored in mDBName must stay identical. Otherwise mDBPath, which comes from ctx.getDatabasePath(mDBName), would point somewhere other than where SQLiteOpenHelper opens the database. With an empty name the results are "_N.sqlite" and "db_N". These look odd but are valid, and the raw name remains a legal resource identifier as long as the caller's name is. The constructors between these ones probably use the same patterns and still need a look.

A test should construct each variant without an exception being thrown. It should also check that mDBName equals "name_version.sqlite", that mDBRawName equals "dbname_version", and that mDBPath ends with mDBName. The empty-name case should produce "_N.sqlite".